When the server sends a pronoun value the app doesn't recognise, loading personal details fails instead of showing the person's data. Unknown pronouns should simply be dropped so the known ones, and the rest of the details, still load.

The mapping in PersonalDetailsNetwork handles pronouns with pronouns.orEmpty().map { it.value }. Gson probably turns a string that matches no enum constant into a null element, even though the Kotlin type says the list can't hold nulls. Calling it.value on that element then throws, so the whole fetchPersonalDetails call fails over one unexpected string. The list mapped just above already calls filterNotNull() before map { it.value }. Doing the same for pronouns keeps the two consistent and is the smallest fix. A custom Gson adapter or a fallback UNKNOWN constant would also work, but each needs more code and would let an unknown value reach the domain.

Edge cases: if every pronoun is unknown, the result is an empty list. A missing field still goes through orEmpty. The test should parse real JSON containing "She / Her" and "Any pronouns", run it through the data source, and assert that only Pronouns.SHE_HER.value remains and nothing throws.